PresenceOption still refers to its deferred action through the opaque type A0.d_2. Other files now use a descriptively named class for this same action type. PresenceOption should use that name too, so readers can tell what the timer field holds and the codebase stays consistent.

Today PresenceOption declares its final timer field as A0.d_2 and builds it in the constructor with new A0.d_2(9, this). The name says nothing about what the object does. Elsewhere, AppRootContent is moving from its own opaque names (r_2, C_2, E_2, K) to readable ones. It also swaps new A0.d_2(15, context) for DispatchAction, which suggests that type is now the shared name for this action class. I only rename here. I keep the same constructor arguments, the integer selector 9 and the node as receiver, so the behaviour of timer does not change. I add the import for app.dispatch.DispatchAction and leave the click wiring alone, including ToggleAction capturing on at construction, along with value and callback.

I should probably check for any other remaining references to A0.d_2 in the project. I also need to confirm that DispatchAction keeps the (int, Object) constructor. A test could pin that timer is non-null and built against this node, and that toggling still reports !on to onChange.